Every Robolectric page test in the settlement module copies the same setup: it builds a BackendStandIn, starts it before each test, stops it after, and clears the "settlement.backend" system property. When the copies drift, backend lifecycle bugs appear in some tests but not others. I want one shared lifecycle that all these page tests inherit, so each test only states its own extra setup and teardown.

SubmitOrderTest builds its BackendStandIn in the constructor. It starts it in a @Before and stops it in an @After, and that @After also clears the system property and resets PayUtils.setPaid(false). OrderExtrasJobTest, LeaveJobTest and PriceDetailsJobTest repeat the same pattern, but they create the backend inside @Before rather than in the constructor. I'll pull the lifecycle into an abstract base class in com.jd.lib.settlement. It creates and starts the backend in @Before, and stops it and clears the property in @After. Each test then extends the base class. I'm using a base class rather than a JUnit rule because several tests already refer to the backend field. A protected field keeps those references working without changes.

The one edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That works only if the subclass methods have different names. If a subclass kept the name stopBackend, it would override the base method and the backend would never stop. So SubmitOrderTest gets tearDown for its PayUtils reset. QuantityJobTest and ServiceFragmentTest get setUp and tearDown for newUIFloorInited. The existing tests should still pass, and after each test the system property should be cleared.